The player physics code still calls GameObject members by older names: die, land, setState, nextState, timer, velocities, isSolid, canGrab, isHazard, rangeBlocked, animIndex, startAction and others. GameObject now uses a different vocabulary (sequence versus state, data[], health, acceptsCommand, isHaltCode), so these references probably no longer resolve and the comments describe mechanics the object does not have, such as a wall "hang". Bring the player physics onto GameObject's current member names and meanings, so it builds and reads truthfully. Frame-by-frame behaviour must stay the same: the gravity numbers, floor snapping, off-map death and wall-slide placement.

Right now the player physics routines use a GameObject API that no longer matches GameObject. The edge-key branch calls die. The movement branch calls land, setState, checkLanding, probeTile, isSolid and canStep. resolveTileCollision reads timer and velocities[4] and calls landOnGround, startFall, canGrab, isHazard and rangeBlocked. selectAnimation switches on animIndex and calls resetKeys and startAction. GameObject itself works with sequence and state as two separate concepts, with data[] for per-object values such as data[4] as vertical speed, and with acceptsCommand and isHaltCode for tile tests. So this file is probably out of step with it.

The main risk is in how the old names map onto the new ones, because they do not map one to one. The old setState matches the new setSequence, and the old nextState field matches the new state field. A careless rename would cross those two. The old timer is really health: reaching zero means dead, and falling off the bottom sets it to zero before the death sequence 11 with state 2. The two ledge booleans also shift. What the code called onLedge (both tiles at rows tileY-1 and tileY equal 8) becomes onLadderTop. What it called ledgeClear (tile at tileY-4 is not 8) becomes onLedge. I have to rename in that order so that the meaning of each test stays the same. The 61/62 versus 13 choice stays keyed to onLadderTop, and the posY raise stays keyed to !onLedge when flag bit 0 is set.

The grab step needs a new comment as well as new names. It checks isFire on the right column first and then on the left. It centres posX at tileX*4096±2048 and sets 0x20000000, a flag that is cleared every frame. This is a fire cell that freezes the sprite, not a wall grab. So the comments should say freeze flag and fire cell (4), and keep the note that the right-hand column wins. Likewise rangeBlocked becomes isClearBox. The calls keep their arguments and wallDir results unchanged, and only the name of the box test changes.

In the movement branch, the old probeTile-then-isSolid pair is replaced by update(isSequenceDone()), and canStep is replaced by wantsRun. I am choosing GameObject's real members rather than adding thin wrappers with the old names. Wrappers would keep two vocabularies alive and hide that setState was really about sequences. The edge mask 0x4020 keeps its early return, and chasePlayer takes the place of die. I should still check GameObject to confirm these methods have the semantics I am assuming, especially update's boolean contract.

Nothing numeric changes. The velocity still reads from and writes to index 4, now of data. posY still advances by vy + 256 before vy grows by 512, with the cap at 3072. The off-map test stays tileY - 3 >= mapHeight, and the hazard snap keeps using whole-tile posX. In selectAnimation, cases 0 to 2 still do their extra call first (now pushSideways) before jumping to 6, 6 and 48. Cases 3 to 5 jump straight to 8, 49 and 56. Other files, such as GameCanvas and GameScreen, are being moved to their own new names in the same pass. I should confirm that GameCanvas.cameraLock and mapHeight still exist under those names.

A test should pin down the behaviour that the renames could break. One frame of free fall from a given vy should give the expected posY and a capped velocity. Falling below the map should set health to 0, sequence 11 and state 2. A floor under both columns should call snapToFloor and then set state 2 or checkDamage depending on health. Fire in both columns should snap to tileX*4096+2048 with the freeze flag set. A wall slide with the ladder tiles present should pick sequence 61 or 62 depending on flag bit 0, and otherwise 13.